The guest-login steps are copied word for word into PaymentTest, GameStartTest and StartExample. The wait at the end only checks that Unity has any message at all, so it can pass at once if a message was already there. Each test should log in through one shared path that waits for the real login answer.

Today PaymentTest.login() calls game.sdkDoLogin(), launches LoginActivity, clicks "visitor_login_iv" and then "guest_login_btn", and waits until UnityPlayer.messages is not empty. GameStartTest and StartExample repeat the same five steps. The condition is weak. If any earlier call in the test has already put a message into UnityPlayer.messages, the wait ends before the login result arrives. StartExample probably hits this, since it talks to the collector first. I'll move the sequence into TestSupport as loginAsGuest(GameStart). It records the message count before sdkDoLogin and waits until the count grows past that number.

I'll keep the flow going through the real login screens rather than faking a login result. These tests exist to act the way a player does. After the move, PaymentTest no longer uses the LoginActivity and UnityPlayer imports, so they go. TestSupport picks up the LoginActivity import instead. The existing payment tests cover the helper. The check is that login still completes when Unity already has messages queued.